The app-customisation screen works, but its code is hard to read and maintain. Several private identifiers are misspelled (the menu-dialog builder, the cancel and reset click listeners, the method that loads the original app icon), and a local variable uses snake_case. There are pointless casts on view lookups and a bare density number where a named framework constant would say what it means. I want these cleaned up with no change at all in what the screen does, so the next person who works on icon handling can read it without stumbling.

Right now the activity wires its views in initView with calls like (View) findViewById(...) and (View) mainPanel.findViewById(...). findViewById already returns View, so the casts do nothing. The click handlers are fields named cancelLisener and resetLisener. The dialog builder is creatMenuDialog, and the method that shows the activity's own icon is initOrginAppIcon. Where a saved custom icon exists in item.myIcon, the code decodes the bytes, calls BitmapReflection.setDensity(bitmap, 160), puts the result in a temporary drawable, and then copies that into d. In the third-party icon result branch, the path goes into a snake_case local, icon_path. None of this is broken. It just reads badly and hides intent.

The density value is the part most worth naming. The literal 160 is exactly what DisplayMetrics.DENSITY_DEFAULT stands for, so passing the constant gives the same value and shows that the bitmap is being marked as baseline density. Writing it this way needs the android.util.DisplayMetrics import. While I'm in that block, I'll assign the new BitmapDrawable straight to d and drop the intermediate drawable variable.

Renaming is the obvious fix for the misspellings, and I'll keep it limited to identifiers this class owns. createMenuDialog, cancelListener, resetListener and initOriginAppIcon are all private. Their uses all sit in this activity: selectIconListener's onClick, the setOnClickListener calls in initView, and the icon setup there. So the renames stay inside the file. I'll still search the project for the old names to be sure nothing reaches them by reflection or a layout attribute. I'll leave the intent extra key "ThirtyIconPath" as it is, even though it looks misspelled. It is a string contract with ThirdPartyIconActivity, and changing it on one side only would break the result. Only the Java local that holds it becomes iconPath.

For edge cases, the aim is identical behaviour on every path. The null checks around item.myIcon and around the third-party drawable d don't change. The density value passed to setDensity is the same number as before. The getExtras() lookups in initView are untouched, so the screen behaves exactly as before when it is launched. Dropping the casts can't change anything at runtime, because the static type already matched.

The same tidy-up belongs in the neighbouring classes that handle custom icons. In AppListUtil, removeCustAppsForUninstallApp copies the parameter into an alias, cMap, and then uses the alias. It can use customAppsMap directly, since the alias added nothing and the same map is modified either way. In IconEditActivity, the check Common.getSdkVersion() != 3 reads better as a comparison against Build.VERSION_CODES.CUPCAKE. That constant is 3, so the behaviour stays the same, and it needs the android.os.Build import there.

Since this is behaviour-preserving, a test should pin down the things that could slip. A stored custom icon should still decode to a bitmap whose density is 160. The OK, Cancel and Reset buttons should still trigger apply, cancel and reset. Tapping the current icon should still open the menu dialog. The third-party icon result should still read the "ThirtyIconPath" extra and leave the current icon alone when no drawable can be made. For the uninstall cleanup, a map holding a key with no matching launcher activity should lose that entry, and matching keys should remain.